The comments on the form-step validation in ViewModelActionAdapter describe fields the code does not actually check. Step 1 validates the phone, not an ID number, and step 2's field names are wrong too. The comments should match the real checks so future edits aren't misled.

The validation block runs its checks in a fixed order and shows only the first failure. On step 1 it checks firstName and lastName with j_2.I0, then requires form.phone to be at least 9 characters long. A length of 8 is rejected, and any longer value passes. The comments, though, say step 1 checks idNumber and that "the ID number" needs 9 characters. They also call the step 2 fields vehicleModel and plateNumber. Anyone reading the comments would look for an ID field that is not what the code tests, so the comments have drifted from the form's actual fields.

This is a comment-only fix, and the behavior stays exactly as it is. I rename the step 1 reference to the phone and state that the 9-character minimum applies to form.phone. For step 2 I use carModel and carPlate. Those are probably the names the step 2 branch reads, but I should confirm them against that branch and the form class before settling on the wording. The length bound and the check order in the comments already match the code, so those parts stay. No test change is needed, because nothing executable is touched.